Menu rows cannot carry product information. A menu row extends the shared product model but only holds its enabled flag, icon name and title. Screens that list products inside a menu cannot get the item's name, brand, category, image, price, original price, sale price, MRP, discount, stock state, quantity or size choices from the row. Menu rows should carry these product details, including the list of size choices and the selected size, so the app can show product data straight from a menu row. The existing menu behaviour must stay as it is.

Today `MenuEntry` extends `Product2` but only adds `enabled` (false by default, with no setter here), `iconName` and `title`, plus a method that returns true. Product data that menu-driven screens need is missing, either here or in a usable form. Prices are one example: `Product2` keeps `price` as a double, while the menu and cart-style models, such as the new option type and `ProductDetail`, work with prices as strings. So I'm adding string-based price fields (`price`, `originalPrice`, `salePrice`, `mrp`, `discountedPrice`) along with `name`, `brand`, `category`, `imageUrl`, `inStock`, `quantity`, `itemId`, `itemName`, `discount`, `sizeNote`, and size and option lists typed on `Option` from the details package.

I'm putting these on `MenuEntry` rather than widening `Product2`, which other models share, so the change stays local to menu rows. The cost is field shadowing. `Product2` already declares private `name`, `brand`, `category`, `id`, `discount`, `quantity`, a double `price`, and an `options` list of `Variant`. The new `setPrice(String)` overloads the inherited `setPrice(double)` and does not replace it. The new `setId` overrides the parent's, but it writes to the subclass `id` while the inherited `getId()` still reads the parent's field. I need to check every caller of `getId()` on a menu entry for that mismatch.

Several new getters have no matching setter here: `itemName`, `itemId`, `discountedPrice`, `sizeNote`, `salePrice`, `mrp`, `quantity` and `discount`. They are probably filled by reflective JSON mapping, so I need to confirm the serializer handles fields that share names with superclass fields. Some libraries reject duplicate field names across a class hierarchy. `selectedSize` and `options` get setters but no getters. That is fine if only the response side needs them, but worth a look.

Tests should set each new value through its setter and read it back: image URL, price strings, size options. They should also deserialize a sample menu payload to confirm the string prices, the size-option list and `inStock` come through. One case should pin down what `getId()` returns after `setId` on a `MenuEntry`. Another should confirm `enabled` still starts false.